In the share screen, the four empty strings passed to Utils.shareAll carry names like goodsId and ShopId that don't say what those arguments mean. One of them, Title, differs from the real title variable only by case. They should be named for their role so the call is clear.

The share method builds a title, a description, an image url and a share url, then passes four more empty strings to Utils.shareAll. Those locals are called goodsId, ShopId, ShopType and Title. Title is easy to confuse with the lowercase title that carries the real heading, and capitalized locals read like types. I take the four trailing arguments to be a member id, an object id, a share type and a goods type, so I name the locals memberId, objId, type and goodsType. I still need to check that against shareAll's signature.

This is a rename only, in line with the cleanup I'm doing in other files. I keep the argument order and the empty values unchanged, so the call behaves the same. I don't inline the empty literals, because named locals keep the call self-describing. A test only needs to confirm that shareAll still receives the same nine values in the same order.